The test helper that drives the game cannot yet put it into a clean new-game state. It also cannot open a place's dialogue the way a player would, or step through dialogue lines and wait for redraws. This blocks writing tests for the dialogue rules. Those rules cover the street talk spot's escape-or-caught ending, which depends on stamina, and the hint boxes at the foreign firm and the union hall, which currently appear on the wrong lines or story steps. The phone helper needs these abilities so the rules can be checked reliably.

Today the phone helper can start the canvas, wait for a state with a 10-second limit, and send a key press and release. Nothing waits for the game loop to actually advance. A press returns before the frame that reacts to it has been drawn, and a test that checks dialogIndex or hintText right after a press races the loop. There is also no way to reset to a fresh game, and no way to enter state 14 or 15 and wait past the loading screens. I want to test the street talk spot's ending, which should now be chosen through pendingReturnState instead of always 0. I also want to test the corrected hint lines: -5 at step 5, line 9, and -2 at step 4 line 5 and step 15 line 4. For both I need those primitives.

My plan is to count frames by watching canvas.animFrameIndex change, with a 10-second timeout that fails with "game loop stopped". A press then waits two frames. Entering a state goes through canvas.setState, just as the game does. For states 14 and 15 it also waits until stateTicks reaches 5, so loading is finished, before waiting two more frames. Visiting a place sets currentEventId and enters 15, the same as walking to its door. Firing to a line presses fire at most 60 times and fails by name if the line never comes. Walking holds a direction until a target state is reached, so the collision that triggers the talk spot really happens. A new game enters 1, calls resetGame, and pins currentState to 1.

The launch test now has to enter state 0 itself before pressing a key. Tests should pin down both street endings: the escape line with stamina 80, and being caught at stamina 30, which leads to state 17 and storyStep 22. They should also check each hint's text on its exact line.